The upload service decides whether a queued contribution is a draft by comparing its flag against a bare 0. That magic number hides what the check means and can drift from the provider's definition of a local draft. The check should use the provider's named draft value so readers and future changes stay consistent.

In AssistService, each queued row's "flag" column is read with CursorUtils.getIntOrThrow and compared to a literal 0. Anything other than 0 is treated as not a draft: it calls cm.notifyContributeCompleted(uri), logs a warning, and leaves the queue with no broadcast. The Chinese comment and the English one both say that 0 means draft, but nothing in the code ties that 0 to the contract that defines the column. I'll compare against StatusesContract.Contributions.FLAG_LOCAL and reword the comment to match. This follows the same cleanup happening in PresencesUtils, where bare presence states are being replaced with ContactsContract.Presences constants. I'd rather reference the contract than add a local constant in the service, so there is one source of truth.

Behaviour stays the same only if FLAG_LOCAL really equals 0. I'll check its value in the contract and look for other places that still compare the flag to a literal. A test should queue rows with the draft flag and with a non-draft flag. It should confirm that only the draft is uploaded, and that the other row is marked completed without a broadcast.